The plan screen refers to its five card lists as "needs attention", "current week", "completed", "next week" and "according to plan". PlanCards only exposes inboxCards, plannedCards, doneCards, nextWeekCards and laterCards. Plan-screen code should be able to read the lists by the screen's own names, and the existing names should keep working.

PlanCards holds five lists, each defaulting to empty, and its toString prints them as inboxCards, plannedCards, doneCards, nextWeekCards and laterCards. The plan screen uses different names for the same five lists. The mapping pairs them in order: inbox is needs attention, planned is current week, done is completed, next week stays next week, and later is according to plan. I'm adding read-only getter properties that return the existing lists unchanged. I'm not renaming the constructor parameters, because other code probably builds PlanCards with those names and reads them, and a rename would break those callers.

Since the new properties are getters, they never hold a separate copy and cannot drift from the original lists. toString stays as it is, and so do equality and construction. A test should build PlanCards with five distinct lists and check that each new name returns the same instance as the list it maps to, in that order. It should also check that default construction gives empty lists for all five.